In the LTE usage details screen, tapping a device in the most-active-devices list does nothing. It should open that device's details, as other device lists do, and back should return to the LTE usage details.

Right now injectCellularNetworkUsageDetailsFragment gives the fragment only the global destination mapper, and the doc comment says so. That mapper probably cannot resolve the LTE and ISP usage destinations, so the device row's navigation request goes nowhere. Other screens probably layer a feature mapper over the global one. I'll do the same here: wrap provideGlobalDestinationMapper(activityComponent) in the NavDestinationMapper from app.navigation.destinations3, which handles the LTE and ISP usage destinations and falls back to the global ones. That way global destinations still resolve. I'll update the comment to match.

I still need to check that this mapper is the one that knows the device-details route from this graph and doesn't need more dependencies. The LTE usage test should tap "Alex's phone" in cellular_network_most_active_devices_summary_list and expect device_details_device_name to read "Alex's phone". It should then press back and confirm the speed test figures and the "Last year" chip still work.